The deal module's screens, including the favorites list, get their layout, dimension, color and integer IDs through a hand-written holder class, DealResources. Other UI modules do the same with their own holders, such as ResourceIds. These holders shadow what Android already generates for each module, so every new layout or dimension has to be mirrored by hand, and a mirror can go stale without anyone noticing. The favorites screen should take its resource IDs straight from the module's generated resource class. The same goes for the other screens in the deal, user and track modules. Behaviour should stay exactly the same.

Right now this favorites binder reaches every resource through DealResources. It uses DealResources.Layout for toolbar_common_default, view_common_loading and the three row layouts: item_common_title, item_deal_may_favorites_has_favorites and item_deal_may_favorites_no_favorites. It uses DealResources.DimenRes2.card_margin for the grid's start inset. Each of these values is an int ID, and it ends up in ViewStubBindingHelper.inflateStub, in the adapter's initBinders map, in the AdapterItem constructors, or in ResourceUtils.getDimensionPixelSize2.

The holder adds nothing. It is another table of the same IDs, and its nested names like DimenRes2 and IntegerRes don't follow any clear rule. The module already has a generated class at belmevo.app.ui.deal.R, and that class is authoritative. The import of DealResources should become an import of R. Then Layout.x becomes R.layout.x and DimenRes2.card_margin becomes R.dimen.card_margin. StoreDetailBinder in the same module needs the same treatment, and there ColorRes2.gray_50 becomes R.color.gray_50 and IntegerRes.deal_grid_space_count becomes R.integer.deal_grid_space_count. UserCenterPresenter and TrackInputBinder swap ResourceIds for their own module's R the same way.

I could keep DealResources and have it forward to R. That would leave the indirection in place and save nothing, so I'd rather change the call sites. I will use the module-local R, not some shared app R. That way layouts the module pulls in from common code, like toolbar_common_default or view_common_loading, still resolve, assuming the build merges library resources into the module's R. I should check that the module's build actually produces R under belmevo.app.ui.deal and that every name in the table exists there with the same spelling. The "may_favorites" typo is one to watch, since R only compiles if the XML file has the same name.

The adapter wiring matters most here. initBinders keys its map by layout ID, and the items built further down use those same IDs as view types: has_favorites rows for the removed list, then the title and no_favorites rows for status. The keys and the AdapterItem IDs both come from R now, so they still line up. A row type only goes missing if the put call and the AdapterItem call drift apart, and I'll make sure none are left half-migrated. The branch logic stays as it is. The title row is added only when status is non-null and has at least one entry.

Some values may not be compile-time constants in a library R. That matters only if they end up in switch statements or annotations. Here they go to method calls and map keys, so it doesn't matter. Once every call site across the modules stops referencing DealResources and the ResourceIds classes, I should check for any remaining users before deleting the classes.

A compile is the main check, because a wrong field name fails the build. After that, I'd want a test that binds the favorites screen with one removed entry and one status entry. It should assert that the title row plus two item rows appear with the right binders, and that an empty status list produces no title row. A smoke check on the card_margin inset would confirm the dimension still resolves.